Three nomenclature behaviours have no test today. Renaming a tag must still work if the screen is rotated while its edit dialog is open, and it must rename rather than add a second tag. An inventory carried over from the older version can hold two categories with the same name, one of them without an inventory but still used by a product, and both must be listed. A dropdown custom field restored without its list of values must let the user add values when editing it. I want each of these covered so they cannot quietly break.

Only the test class changes. The production code for these flows is already in place, or is being handled elsewhere, and I still need to check each path while writing the tests. My job is to describe three user journeys through the existing helpers: `productList`, `drawer`, `dialog`, `next`, `nomenclatureDialog`, `rowMenu`, `waitUntil`, and the `tags()` and `productField` readers.

For the tag rotation, the existing tag tests reach `ManageTagsActivity` through `next(...)`. That returns a plain activity, not an `ActivityController`. So I take the intent from `shadowOf(app()).getNextStartedActivity()` and build the screen myself with `Robolectric.buildActivity(...).setup().visible()`. That gives me an `ActivityController` whose `recreate()` stands in for a screen turn. I add "Fragile", wait for the list to hold one row, and open the edit action through `onContextItemSelected`. The menu info carries the adapter's item id for row 0. I confirm the dialog with tag "TAG_FRAGMENT_D_ADD_EDIT" is showing, then recreate. After the turn I always go through `screen.get()`, because the old activity instance is gone. I enter "Glass" and wait until `tags()` equals exactly `List.of("Glass")`. The exact equality is the point of the test. If the restored dialog has lost the id of the tag it was editing, it will probably insert a new tag, and the list would then hold both "Fragile" and "Glass".

For the duplicate categories, I insert one "Tools" category tied to the current inventory. I add a second "Tools" built with the empty constructor and only a name set, which matches how the older version kept categories without an inventory. A product, BOLT, points at that second one through `setIdCategory`, with the returned long cast to int. The manage-categories screen must then show two rows. A screen that filters only by inventory would hide the category BOLT still uses. A screen that removes duplicates by name would fold the two into one. Waiting on `list.getCount() == 2` catches both failures. I use `waitUntil` rather than asserting right away because loading is asynchronous.

For the dropdown field, I store a `NomFields` named "Size" through the general repository with a null list, as a restored older inventory would hold it. The meaning of the other constructor values is unclear to me, so I copy them from the pattern the neighbouring tests use and check that they describe a dropdown. I find the row holding "Size" by walking the view holders, open its edit action with `rowMenu`, and look at `extraLl` in the dialog.

The dialog must start with exactly one empty item, not zero and not a crash on the null list. After I type "S" into that item, a second input should be there, which suggests the dialog appends one when the last input is filled. That needs confirming in the dialog code. I type "M" into the second input and press the OK button inside the `LoadingButton`. The stored "Extra" value must become "S;M". That pins both the joining of the items and the fact that edits save onto the existing field.

The new imports are `LinearLayout`, `TextInputLayout`, `Robolectric`, `ActivityController`, `NomCategories`, `NomFields` and `ManageCategoriesActivity`. Nothing else changes. Each test uses its own inventory name, so the tests stay independent of each other.